The sample configuration lets users list several package recipients and download-notification recipients as a single comma-separated value, sometimes with a space after the comma. Nothing currently checks that these values reach the samples as separate, cleanly trimmed addresses rather than one combined string or entries with stray spaces. I want a regression test that pins this down, so a wrongly split recipient list is caught before a package is sent to a malformed address.

The samples read their settings through SampleProps.load(), which reads the properties file at Util.getPropertiesPath() and exposes recipients and downloadNotifyRecipients as lists. The existing tests in FaspexTest exercise the client against canned feed answers and never touch this loading path. So how a comma-separated recipients line becomes list entries is unverified. That includes whether a space after a comma survives into an address. I still need to check the splitting code in SampleProps to be sure it trims.

I'll write a test that creates the properties file where the loader expects it. It will make the parent directory first, since it may not exist in a clean checkout. The file holds a complete, realistic set of keys (server, user name, password, title, note, certValidationOff) so the load isn't tripped up by some unrelated missing value. The two recipient keys deliberately differ: one has a space after the comma ("bob@example.com, carol@example.com") and one doesn't. That covers both the trimmed and untrimmed cases. The test then asserts exact list equality with Arrays.asList, which pins down order, count and the absence of whitespace.

Writing into the working directory means the test must clean up after itself. It will do this even if an assertion fails, so I'll wrap it in try/finally and remove the "examples" directory with Util.deleteDir. That assumes the properties path lives under that directory, which I should confirm against getPropertiesPath. Writing the file needs java.nio.file.Files, and the test needs the SampleProps import. No production code needs to change unless the test exposes a real splitting bug.